The recipe list screen's code is hard to read. Several fields and locals have misspelled or cryptic names: a misspelled "bottom" selection flag, a "juggad" drag counter, a vague "count" for ad responses, "hei" for a height, "subViector", and "pstab"/"stab" for tab indices. Anyone reading the ad alternation, drag scrolling or tab tap handling has to work out what each one means. I want clear, correctly spelled names that say what each value holds. Nothing should behave differently: ads, scrolling, tab switching and the help overlay must work exactly as they do now.

The class currently tracks a lot of small state with names that don't explain themselves. `count` starts at 1 and is checked with `count%2 != 0` in `adsReceived` to decide whether the incoming image goes to the top banner, and it is incremented after `myPaint()`. `scrollJuggad` is bumped on each drag inside the text area, and `pointerDragged` only scrolls when it is even. `isBottamSelected` is misspelled. `helpUSArry` holds the wrapped help text rows. In the pointer handler, `pstab` is the currently selected tab and `stab` is the tab under the tap. Two methods also use `subViector`, and the constructor uses `hei` for the height left over for the scrollable field.

The logic behind these names is fine. The problem is that a reader has to trace each one to learn its role, and that is where mistakes creep in. The fix is a pure rename. `count` becomes `adsReceivedCount`, `scrollJuggad` becomes `dragEventCount`, and `isBottamSelected` becomes `isBottomSelected`. `helpUSArry` becomes `helpUSRows`, matching what `getTextRows` returns. `hei` becomes `fieldHeight`, `subViector` becomes `subCategoryVector`, and `pstab`/`stab` become `selectedTab`/`tappedTab`. Every comparison, increment and initial value stays exactly as it is.

I could go further. The parity counters could become booleans that toggle, since only odd or even matters. I'm not doing that here, because the counters are observable. A test waits for the ad counter to reach 3 after both ad responses arrive. Changing the representation would change what that test can check, and it would mix a behavioural edit into what should be a readability pass. The same goes for the height arithmetic and the tab comparison. I keep the expressions and change only the identifiers, so anyone reviewing can confirm nothing moved.

The rename has to be complete within the class. `isBottamSelected` appears in the paint code for the bottom ad highlight, in the `-7` soft key branch, in the select branch that opens `bottomAddURL`, and in the down and up key handlers. Missing one breaks compilation, which is the benign case. The risk that won't show up at compile time is reflection. The test reads the ad counter with `get(list, "count")`, so its string has to change to the new field name. Otherwise the lookup fails, or the wait never finishes.

One further thing needs a look. `dragEventCount`, like the old `scrollJuggad`, has no access modifier, so it is package-visible. Something else in the package may probably reference it, and I should search for the old name project-wide before renaming. The private fields are confined to this class, apart from the reflective access. I'll also grep the tests for any other string-based field lookups against the old names.

For tests, the existing setup that waits for the ad counter to reach 3 should pass unchanged once it uses the new name. That pins the starting value of 1 and one increment per `adsReceived` call. It is worth making sure coverage also holds these behaviours:
- the first ad response fills the top banner;
- scrolling happens only on every second drag inside the text area;
- tapping a tab to the left shows ingredients, and tapping one to the right shows the method;
- down and up keys move the highlight between the bottom and top ads;
- the support overlay on screens wider than 128 draws all wrapped help rows.

If those all behave as before, the rename has done its job.